In ChatHomePagerActivity.onCreate, the window feature request is passed as a bare number (5L), explained only by a comment. Readers can't tell what it means without looking it up. It should name the indeterminate progress feature directly, with no change in behavior.

Right now onCreate calls requestWindowFeature(5L) before super.onCreate, and a comment says 5L means the indeterminate progress feature. The literal works, but only the comment explains it, and nothing stops the two from drifting apart. The class already uses ActionBarSherlock's Menu, MenuItem and SubMenu. Its Window class provides FEATURE_INDETERMINATE_PROGRESS, so I'll import com.actionbarsherlock.view.Window and pass that constant. The comment then becomes redundant and goes. Another handler gets the same treatment, with its 67108864 flag turned into Intent.FLAG_ACTIVITY_CLEAR_TOP.

The point is that behavior must not change. I still need to confirm that the Sherlock constant equals 5 and that this requestWindowFeature overload accepts it, since the literal was a long. The call also has to stay ahead of super.onCreate, because window features must be requested before the content is set. A test should check that the activity still starts and that its indeterminate progress indicator can still be toggled.